The version control gateway interface has misleading parameter names. Its doc comment says remote repository lookups take "a path or server plus a version", and the repository and file methods use names like repositoryFilesPath and version. Callers cannot tell what to pass. The parameters and the comment should say what each argument really is.

In VersionControlSystemServiceGateway, createLocalRepository takes repositoryFilesPath, but the comment says local operations take a repository name. getRemoteRepository and getRepositoryFromServer take a path or repository plus a version. getRepositoryFromRootServer takes vcsServer. I expect the implementation uses these values as a server plus a repository name, and the root-server lookup uses only a repository name, though I still need to confirm that. addFileToLocalRepository's (name, path, repositoryFilePath) also hides which argument is the file and which is the target path.

I'll rename the parameters to server, name, file and path, and rewrite the comment to match. I won't reorder them or change any types. Parameter names are not part of a Java signature, so callers and implementations keep compiling, and behaviour stays the same. That makes it essential to check each implementation, probably VersionControlSystemServiceImpl, so the new names describe what the code really does with each position. The implementation's own parameter names should probably be aligned too. There is no behaviour to test beyond a clean compile and the existing tests still passing.